In MyButton, the field and constructor parameter that set how dark a single-image button turns when pressed is called just `n`. Nothing in the name says it is a percentage of black laid over the image, so anyone adding or changing buttons has to go read drawButton to find out. Give it a name that says what it means, without changing how any button looks or acts.

MyButton takes a light and a dark image id, a position, an anchor and an int `n`. In drawButton, when the button is touched and both ids are the same image, it fills the image's bounds with a black whose alpha is n * 255 / 100 shifted into the top byte. So `n` is a shade percentage. The class comment even calls it "n%", but at call sites and in the field list the bare letter tells the reader nothing. I'll rename it to shadePercent in the field, in both constructors and in the fillRect expression, and update the class comment to match. The arithmetic stays exactly as it is.

The other choice would be to keep `n` and add a javadoc on the constructors. A descriptive name helps more, though, because it shows up wherever the parameter is used. Other code probably calls these constructors positionally, so no call sites need to change; I'll still check that nothing reads the field by name. A test should pin down the unchanged behaviour: a single-image button pressed with a given percentage fills with the same alpha as before, a two-image button draws the dark image with no fill, and an untouched button draws the light image with no fill.